The lock screen setting does nothing for the player service today. The navigation drawer has a lock screen switch, and it is on by default. Still, when music is playing and the user turns the screen off, the lock screen player never appears. The user expects it to show whenever the switch is on and playback is running, so they can control the music without unlocking. When the switch is off, or nothing is playing, turning off the screen must not open anything.

The service already registers a settings observer and a headset listener in onCreate and removes both in onDestroy. Nothing in it reacts to the screen turning off, so LockScreenActivity is never started from here. The navigation switch in MainPlayActivity writes "_tag_lock_screen_" through Preferences and reads it with getBoolean3, defaulting to true. I should read it the same way, so a flag that was never set still counts as enabled.

I'll add a runtime receiver for ACTION_SCREEN_OFF. Registering it in the manifest won't work, because that broadcast is only delivered to receivers registered in code. It also belongs in this service, which lives as long as the player, and not in an activity. On receipt it checks two things. The flag must be true, and PlayerManager's status must equal "_player_playing_". Only then does it start LockScreenActivity. The context is the service's, so the intent needs FLAG_ACTIVITY_NEW_TASK. I register it next to registerHeadSet and unregister it next to unregisterHeadSet, so a destroyed service leaves no receiver behind. A paused or stopped player should not trigger the lock screen. A user who has switched the setting off should not get it either.

A Robolectric test of PlayNannyService should build the service and start playback. It then sends ACTION_SCREEN_OFF and checks that the next started activity is LockScreenActivity. It should also cover the switch turned off, and the player not playing, and assert that no activity starts in either case.